The backup listener that moves selected routing KML files looks up its strings and its list-row layout by raw numeric resource IDs. These literals can't be read, are easy to get wrong, and silently point at the wrong resource whenever the resource table is regenerated. The code should refer to the "file moved" and "move failed" messages, the default routing KML directory string, and the multiple-choice list item layout by their named resources. Behaviour should stay exactly as it is.

In BackupSelectedFilesListener, onClick tries to move each selected file. It shows a toast for success or for failure, cancelling any earlier toast so that only one is on screen. It then clears "loaded_routing_files" in preferences and reloads kmlFiles through KmlFileList.getKmlList, sorted by "lastModified". Last, it rebuilds the ArrayAdapter. Every resource reference here is a bare integer: two getString calls for the toasts, one for the directory, and a layout ID for the adapter rows. Nothing ties those numbers to real resources. When IDs get reassigned, the toast can show unrelated text, or the list can reload from the wrong directory, and the compiler won't notice.

The fix is to import com.valtarel.paid.R and use R.string.routing_chooser_message_file_moved, R.string.routing_chooser_message_file_moved_failed, R.string.weatherrouting_parameters_default_my_routing_kml_directory and R.layout.simple_list_item_multiple_choice. I'm using the app's R, not android.R, because the layout needs to resolve from the app package. I'll still check that the app really defines a layout by that name. I'm keeping the literal toast duration 0 and gravity 81, since this work is only about resource references and I don't want to change behaviour. The same conversion is needed in the sibling classes, such as the grib download tasks, the delete-old-file listeners, CsvImportTask and GreatCircleLoginClickListener.

Before I start, I need to confirm that each name maps to the resource the number pointed at, especially the directory string, because it decides which files show up. The project should compile against R. A test should check that a successful move and a failed move each give the expected toast text, and that the reloaded list comes from the default routing KML directory.